Every `findViewById` call in the activities, including `PrefectinfoOneActivity`, still has an explicit cast such as `(ImageView)` or `(TextView)`. With a generic `findViewById` these casts are redundant noise and trigger IDE warnings. The wanted outcome is the casts removed, with behaviour unchanged.

In `PrefectinfoOneActivity.onCreate`, `select_photo`, `next`, `name_length` and `ed_name` are all looked up with `findViewById` and then cast to the field type. Since the platform's `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and draw redundant-cast warnings. I drop the casts and assign straight to the typed fields. At runtime this is the same: a wrong view type still fails with a `ClassCastException` at assignment, as before. The listeners and the text watcher stay untouched. The sibling activities get the same treatment so the codebase is consistent.

Inference works only when there is a typed target. A call used inline, like the `TextView` title lookup in `WebViewWithBarActivity`, still needs its cast, so I leave those alone. This relies on the compile SDK providing the generic signature, which I should check in the build config. No new test is needed. A successful build and the screens still inflating cover it.